In a 1v1 video call, the top bar shows the partner's nickname wrong: the name is passed through a text-decoding step before display, so plain nicknames do not appear as they were entered. The top bar should show the member's nickname exactly as the room's seat list gives it. The call-jobs test should also check that the partner's name appears.

Both call top fragments, CallTopFragment and CallTopVideoFragment, look up the target member in mRoomViewModel.seatListFlow. They set nicknameText from decodeText(member.nickname), while intro and the other fields are shown unchanged. The nickname in the seat list is probably already plain text, so decoding it again alters what the user sees. I'll assign member.nickname directly in both places and drop the now-unused decodeText import from the video fragment. The existing behaviour stays the same when no seat matches the target id: the previous texts remain on screen.

In CallJobsTest, once the room view model has a self seat, I want to confirm the top bar names the partner. The top bar reads the seats about 200 ms after each room update, so reading the text view right away would be flaky. I'll settle while idling the main looper by 250 ms per attempt until nickname_text reads "callee", then assert it equals "callee" before hanging up. That ties the test to the raw nickname, not a transformed one.